The StyledMapType constructor, like a few other wrapper classes, carries awkward leftovers. A variable is declared and then assigned on the next line, and the converted styles array is copied into a throwaway `final Object` local just to pass it along. Behaviour is fine, but the code reads as noise and is harder to follow. It should be tidied to read naturally, with no change in behaviour.

In the constructor, `styledMapTypeFunction` is declared bare and then assigned from `executeJavaScriptWithResult("createStyledMapType")`. Later, `createJSArray(map, styles)` goes into `styles1`, is copied into `final Object paramStyles`, and only that copy is passed to `styledMapTypeFunctionJS.call(null, ...)`. The extra local adds nothing. Passing the `JSObject` directly still matches the call's parameter type, because that type already accepted an Object. I'll merge the declaration with its assignment, which is fine because the variable is probably reassigned inside the "missing factory" branch and so is not final. I'll also rename `styles1` to `stylesArray` and pass it straight in. I'm keeping that one named local rather than inlining `createJSArray` into the call. It keeps the call readable next to the comment about the null `this`.

The same pattern shows up in StringArrayProperty, TrafficLayer, MouseEvent and Marker, so I'll clean those up together. Where a `JSObject` local goes away, its import becomes unused and has to go too. Nothing here changes the order of evaluation. Existing tests that create a StyledMapType and check the attached object and its "Styled Map" name should pass unchanged.